The in-app update dialog's download handling is fragile. If the server answers with an error status, the code still writes the error body to the APK file in Downloads and tries to install it. If the stream fails midway, the output stream and response stay open and the dialog never reports failure. If the server sends no content length, the progress math divides by zero or a negative total. Failed downloads should show the existing failure path, never launch an install, and always release their resources.

In onResponse, the timeout message is removed first. Then, whenever the response is non-null, the code creates the file in the public Downloads directory, opens a FileOutputStream, copies the body stream in 4096-byte chunks and updates currentProgress. Progress is computed as sum * 1.0f / total * 100, and after the loop fos and is are closed by hand. Nothing checks response.isSuccessful(), so a 404 or 500 body is saved and handed to installNewApp. An IOException thrown by read or write escapes before either close runs, and the dialog gets no message telling it the download failed. When total is zero or -1, which is probably what an unknown content length gives, the progress value is Infinity or negative and casts to a nonsense int.

I reuse msg_requset_download_timeout as the failure signal, since it is the only failure path this handler already has. For a non-2xx response I close the response and send that message before touching the file. I wrap the copy in try/catch/finally. The catch logs a failure, sends the same message, and returns so that installNewApp and msg_dismiss_dialog are skipped. The finally closes fos quietly and closes the response, which also closes its body stream, so the explicit is.close() is no longer needed. Progress stays at 0 when total is not positive.

A partial file may still be left in Downloads after a failure. It gets deleted at the start of the next attempt, so I leave that alone. A test should cover four things: an error status leads to the failure message and no install; a stream that throws midway triggers the failure message and closes both streams; a missing length keeps progress at 0 without crashing; and a normal download still installs and dismisses the dialog.